The DI factory for the default coroutine dispatcher refers to its types and helpers through unclear short names like a_2, h0_2 and b_2.c. That makes it hard to read and keep consistent with the sibling factories. It should state plainly what it provides, how it checks the module's result, and which provider contract it meets.

The factory implements a_2. Its get() returns h0_2 and forwards to the static providesDefaultDispatcher(), which passes CoroutinesDispatchersModule.INSTANCE.providesDefaultDispatcher() through b_2.c. The short names are unclear, and the class would be easier to read with the real types. a_2 is the provider contract, h0_2 is the coroutine dispatcher and b_2.c is the null check on what the module returns. So I am switching to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides.

I am not changing behaviour. The InstanceHolder lookup stays. get() still asks the module on every call and caches nothing. The null check still wraps the module's result. The same renaming has to happen across the sibling factories, which share these imports. The scope factory that takes a Provider<CoroutineDispatcher> is the important one, because the dispatcher type here has to match what it expects. Other modules that still use the short names need a look. A test should confirm that get() returns the module's dispatcher and fails when the module returns null.